The scale helper in NodeUtil declares its temporaries up front and only fills them in later, which makes a three-line calculation read like twelve. I want it tidied so each value is declared where it is computed, with exactly the same results, to match the cleanup going on in the rotation controller.

Right now getLocalScaleToFitScreen declares tempScale, scale and maxScale with no values. It assigns them afterward. It takes the larger of inputScale.x and inputScale.y, divides MINIMUM_SCALE_SIZE (1.0f) by it, and wraps the result in a uniform Vector3. Nothing is wrong with the math. The split declarations and the named temporary that only gets returned are just noise. I'll declare maxScale and scale at the point of assignment and return the new Vector3 directly. I'm not folding it all into one expression, because keeping the two named steps documents the intent. This matches the DragRotationController cleanup, where getX/getY/getZ return directly and the redundant double casts go away.

Behavior must stay identical. That includes the edge cases. The z component is still ignored, and a zero or negative max still gives infinity or a negative scale, exactly as before. A test only needs to pin the output for a few inputs, for example (2, 4, z) giving 0.25 on all three axes.